In the password reset tests, three places repeat the same steps: start the app, tap "Forgot password" on the login screen, type an email on the forgot-password screen and tap SUBMIT. The code-request helper does it, and so do the tests for an unknown email and for an address with subdomains, digits, hyphens and capitals. When the screen changes, a view id for example, every copy has to be edited and one could be missed. The tests should keep doing exactly what they do now, but this flow should be written once and read as a single named step.

Right now `requestCode(String email)` starts the app and casts to `LoginActivity`. It clicks `txt_LoginActivity_txtForgotPassword`, gets the `ForgotPasswordActivity` with `nextOfType`, types into `edit_ForgotPasswordActivity_editEmailAddress` and clicks `rel_ForgotPasswordActivity_relSubmit`. Then it waits for a started activity or a snackbar, and throws an `AssertionError` if a snackbar appears. `anUnknownEmailGetsNoCode` and `anAddressWithSubdomainsDigitsHyphensAndCapitalsCanAskForACode` copy the first five steps word for word. They can't call `requestCode` because it treats a snackbar as failure, and those tests want the snackbar.

`requestCode` mixes two jobs: driving the UI up to the submit, and insisting the submit worked. So I'll split it. A new private helper, `askForCode(String email)`, does everything up to and including the SUBMIT click and returns the `ForgotPasswordActivity`. It doesn't wait or check anything. `requestCode` calls it and keeps its waiting and snackbar-as-error logic. The two snackbar tests call it and then do their own `waitFor` on the snackbar. I considered adding a flag to `requestCode` for "expect failure", but the two outcomes are checked differently. One test also asserts `getNextStartedActivity()` is null, so a flag would just bury the branching. Returning the activity lets each caller decide what to check. I'll add a short doc comment describing the user path the helper walks through.

One edge case matters. The returned `forgot` is used inside the `waitFor` lambdas, so it has to be effectively final. Assigning it once from the helper keeps that true. Nothing else changes. The assertions, the expected message "This email is not registered with us", and the address strings all stay the same. No new test is needed, because the existing tests now pin down the behaviour: the unknown-email and unusual-address cases still end with the snackbar, and every flow that goes through `requestCode` still fails loudly if a snackbar appears.